The payment API response classes, starting with BalanceTopUpByBankApiResponse, are hard to read and trust. Their serialization annotation, the missing-field failure in the constructor, and the toString, hashCode and equals bodies all go through helpers with unclear or misleading names. One is a class whose name suggests screen layout, another a "hash" helper that only builds strings. I want these classes to read as plain Kotlin-serializable data classes, using the standard serialization library and Kotlin runtime directly. Their behaviour must stay exactly the same: the same strings, hash values, equality results and missing-field errors.

Today BalanceTopUpByBankApiResponse carries an annotation spelled ki.h_2. When the `seen & 7` check fails, its constructor calls EdgeToEdgeBase.failMissingFields. Its toString ends by handing the builder, paymentUrl and ")" to DoubleHashHelper.appendAndBuild. Its hashCode folds orderId in through HashUtils.hashStep(orderId, hash, 31), and equals compares the string fields through td.a_2.i. None of these names says what the call does. The cause is just indirection through badly named wrappers. The fix is to point each call at the real thing: @Serializable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, and plain StringBuilder and arithmetic.

For the string and hash helpers, I could either keep them and rename them, or inline them. Renaming them leaves one-line wrappers that every DTO depends on. Inlining `.append(paymentUrl).append(")").toString()` and `(hash + orderId.hashCode()) * 31` makes each method readable by itself. The catch is that I am assuming hashStep computes exactly that, and that appendAndBuild appends the value, then the suffix, then builds. I still need to check both bodies, particularly whether hashStep handles a null string differently. The inlined form dereferences orderId directly, and the existing comment already says paymentUrl must be non-null. Intrinsics.areEqual is null-tolerant, so equals keeps its current null handling. I leave the `throw null` after the missing-field call as it is, since the library call is expected to throw.

The same pattern runs through the sibling response classes: the SBP top-up, the bank and SBP status responses, and CityApiDto in api.dto, which uses a different set of unclear helpers. I will treat them all the same way. Tests should pin down the exact toString text, hashCode values for fixed inputs compared with the current output, equals returning false when only orderId or paymentUrl differs, and that a mask of 5 makes construction throw a missing-field exception.